On the checkout screen, two choices are ignored when the order is placed. If the buyer picks a different delivery address, the order still goes to the preloaded default address. If the buyer picks "no coupon", the screen shows zero savings, but the default coupon is still applied. Orders should use exactly what the buyer chose on screen, so they are not shipped or discounted in ways the buyer did not confirm.

When the order parameters are built, the check uses mAddresses whenever it has an id. The address returned from the picker, mEndAddress, is only looked at when the default is missing or has no id. That means a selected address never wins over the default. I will test for mEndAddress == null first, so the default is used only when nothing has been picked. The existing else-if already handles a picked address with no id by showing the empty_address toast. Its non-empty branch still needs a look, to confirm it sends mEndAddress's id.

For coupons, the ACTION_SEL_COUPON branch sets mEndCoupon from the extra. When the extra is null, it calls setCoupon(null), which clears the displayed savings, but mStartCoupon is left set and is still sent as couponid. I will clear mStartCoupon in that branch. Then the "no coupon" choice matches what is on screen, instead of only clearing the display.

This also depends on CouponActivity: its allChoice currently returns an empty string, and the cast to ListdataBean cannot accept that. It has to return a typed null.

Tests should pin down three things. A picked address is sent instead of the default. "No coupon" leads to no couponid being sent. A later title-bar back press, which also returns null, keeps the order coupon-free.